The view setup in PostDetailsFragment keeps throwaway local variables, named view and view2, just to attach click listeners to the overflow menu and back buttons. This clutters the method. It should read more directly, with both buttons still behaving exactly as before.

In the view-binding part of PostDetailsFragment, I look up menu_dashboard_details and back_to_dashboard and hold each in a local, view and view2, used only to call setOnClickListener. The menu button opens showCustomPopupMenu through a method reference. The back button calls getActivity().onBackPressed(). Neither local is used again, and the generic names make the block harder to scan than the other findViewById lines next to it, which assign to fields.

I'll chain setOnClickListener straight onto each findViewById call and drop the locals. The alternative would be to promote the two views to named fields like recyclerView and mViewPager, but nothing else needs to reach them, so that would only add state. Behaviour is unchanged: same IDs, same listeners, same order. If an ID were missing from the layout, the code would still throw a NullPointerException at the same point. No other code changes are needed. A quick check that tapping each button still opens the popup or navigates back is enough.